The cabinet should be able to show how many orders the user has placed. Today nothing in the cabinet's Koin module can provide a store that counts orders, so the cabinet pages have no place to get that count from.

The cabinetModule registers the cabinet's stores and repositories. OrderHistoryStore is a factory, and OrderDetailsStore is a single built from four injected dependencies. There is no registration for a store that counts the user's orders. A new GarveNexStore is being added under mvi.store.orderInfo.garveNex, and its intent takes the caller's CoroutineScope. The store needs a binding here, or Koin cannot resolve it when a page asks for it. Where the name GarveNex comes from is unclear, and I keep it as it is.

I bind the store as a single, the same way OrderDetailsStore is bound, so every screen shares one count. A factory would give each screen its own copy. The implementation takes two dependencies, and Koin resolves both through get(). I still need to check that both types are already provided somewhere in the Koin graph. Because the intent carries the caller's scope, the counting work stops when that screen's scope is cancelled, not when the store's lifetime ends. A test should start Koin with this module and confirm that GarveNexStore resolves, and that two lookups return the same instance.